The SeekBar's parameters are named `range` and `onRangeChange`, while the Material RangeSlider it sits beside uses `values` and `onValueChange`. Rename SeekBar's parameters to match, so the two controls read alike, and bring this preview and every other caller in line.

This preview shows SeekBar and RangeSlider over the same 5f..60f range, each holding its own remembered mutableStateOf. SeekBar is called with `range` and `onRangeChange`, while RangeSlider takes `values` and `onValueChange`. I am renaming SeekBar's parameters to `values` and `onValueChange` in its declaration. I could keep the old names as deprecated aliases, but that would mean an overload with the same types, so a clean rename looks simpler. Every SeekBar call site still needs a check after the rename, and the compiler will flag any I miss. Any call that passes the arguments by position keeps working. The lambda body, `valueRange` and `steps = 11` do not change.

RangeSlider is marked experimental in this Material version, so I am also opting the singleton object into ExperimentalMaterialApi to remove the opt-in warning. A test should confirm that dragging SeekBar still updates the state through `onValueChange` and keeps values inside 5f..60f with 11 steps.